Remote config values handed back to callers are stale. After a successful fetch, the code reads the getters right away, while the activation that would make the fetched values live is still running in the background. So the first answer after a fetch returns the previously active values, for example the default "lives" instead of the published one, and only a later call sees the new config. Callers expect the values they get back to reflect the fetch that just finished. The map returned from the first request after a fetch should already hold the freshly fetched values.

Both fetch paths in RemoteConfigs call fetch(cacheExpiration) and add an OnCompleteListener. On success the listener fires mFirebaseRemoteConfig.fetchAndActivate() and discards the returned task, then immediately builds the parameters HashMap from the getters. The existing comment in the first path admits the problem: activation finishes asynchronously and the getters read whatever config is active at that moment. So the first result after a fetch reflects the old active config. Calling fetchAndActivate there also starts a second fetch for no reason.

The fix is to make activation part of the chain, so that nothing reads values before it finishes. I chain onSuccessTask with a SuccessContinuation<Void, Boolean> that returns mFirebaseRemoteConfig.activate(). Then I attach the OnCompleteListener<Boolean> to the resulting task, which runs only after activate completes. This beats blocking or waiting inside the listener, and it also beats switching to a single fetchAndActivate() call, because that would drop the caller's cacheExpiration. Since onSuccessTask only runs on a successful fetch, a failed fetch still ends in an unsuccessful task and reaches the same failure branch. A failed activate now also counts as failure, which is reasonable. The Boolean result of activate only tells whether new values were applied, so I ignore it; a successful activate with nothing new should still return the current values. I update the stale comment, add the SuccessContinuation import, and change both methods the same way.

The agent test should pin down that the very first getRemoteCofigs answer after publishing "lives" = 7 already returns 7L, not the default 5L. A second call should still return 7L, and the other keys (title, music, speed, is_spend_user_) should keep their values. The test fake for FirebaseRemoteConfig probably needs onSuccessTask and activate support, which still needs a look.